In the group view model, several operations that report an OperateResult<Boolean> each build their own anonymous GeneralCallback. Examples are modifying group info and muting a group member. These callbacks are identical: success becomes (true, 0), and a failure carries its error code. The duplication makes the class longer and lets the copies drift apart if one is edited. Each of these operations should share one way of turning a GeneralCallback outcome into an OperateResult, with no change in what callers observe.

Today modifyGroupInfo and muteGroupMember each create a MutableLiveData<OperateResult<Boolean>>. Each then passes ChatManager an inline GeneralCallback. That callback sets new OperateResult<>(true, 0) in onSuccess and new OperateResult<>(false, errorCode) in onFail. The class already has a private helper just above this spot that returns a GeneralCallback setting a plain Boolean (false in onFail). So the pattern of factoring callbacks into a builder method is already in use here, only for a different result type.

I'll add a sibling private method, operateResultCallback, that takes the MutableLiveData<OperateResult<Boolean>> and returns the GeneralCallback. Both call sites will use it. I'm not extending the existing Boolean helper, because it writes a different LiveData type and drops the error code. Merging the two would need a generic mapper, and that is more machinery than two result shapes justify. The returned callback captures the LiveData it is given, so each call still gets its own result object. It also still uses setValue rather than postValue, which keeps the current assumption that ChatManager invokes callbacks on the main thread.

The behaviour should be identical, so no callers change. Other methods in the class that hand-roll the same OperateResult callback could probably use the helper as well. That needs a pass over the rest of the file. A test would stub ChatManager to call onSuccess and onFail(some code) for modifyGroupInfo and muteGroupMember. It would then assert the emitted OperateResult is (true, 0) and (false, that code) respectively.